Tapping a user in the search results opens the profile screen with no username and saves nothing about that user. It should pass the chosen user's details along and save them: a new row if the user is unknown, otherwise the existing row.

Right now UserDaoImpl extends SchemaDelegate, whose contract carries an unclear handleError(Throwable, Throwable) method. The insert path calls insertionAdapter.handle(userEntity) inside a transaction that only commits if that call returns normally. The click handler builds a UserEntity with null fields and a fixed userId of "0". I want the DAO to implement a real profile.UserDao contract, which keeps the delete methods and the int-version constructor. Then the click handler can save the clicked user's username, pk, fullName and profilePicUrl.

I am keeping the DAO class itself and only changing its base class and its insert call. The insert call becomes insertionAdapter.insert, so the adapter's method name still needs a look. An id of 0 still binds to NULL through nullif, so a new user gets a fresh row. When a match exists, its id is copied over so the write replaces that row. A test should pin down both the fresh-row case and the replaced-row case.